The view setup in CollectActivity casts every findViewById result to its view type, even though findViewById is generic and infers the type from the field it is assigned to. The casts are noise, trigger redundant-cast lint warnings, and make the code inconsistent with cleaner screens. The lookups should read without casts while binding the same views as before.

In CollectActivity's setup, right after making the status bar transparent and reading its height, I assign ten fields from findViewById, each with an explicit cast: mIvBack, mTvPageTitle, mTvEdit, mBtnCancel, mBtnDeleteAll, mLlBottomMenu, mRvHistory, mSrlHistory, mHomeTab and mHomeBg. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so every one of these casts is redundant. I drop them and leave the ids and field order alone, so behaviour should not change. The padding on mHomeTab and the rest of the method stay as they are.

The other option would be view binding, but that means build config and layout-wide changes. It is far bigger than a cleanup of redundant casts. The same pattern sits in LoginActivity, SearchActivity, VodIntroFragment and one lookup in NormalTypeFragment, so I plan to do them together for consistency. The one subtle case: if a field is declared as a narrower or different type than the view in the layout, the failure simply moves from the explicit cast to the implicit one. I should still check that each field's declared type matches its layout element. An AppCompatButton field needs an AppCompatButton or its subclass in the XML. No new test seems needed. Building the project and opening the collect screen once confirms that the views still bind and the header padding still applies.